When an admin adds a new free spin, the key it gets in Free_Spins_Data should come from the lowest Spin_ID among the existing entries. Today a key such as ID_100000 sorts before ID_49999 as text, so the new entry can get the wrong key and land in the wrong place in the list. The key should follow the lowest numeric Spin_ID.

The admin spins save probably takes the first child under Free_Spins_Data and counts down one from it to make the new key. That works while every id has the same number of digits. Once an entry like ID_100000 exists, a text ordering puts it ahead of ID_49999, so the next key is derived from the wrong entry. Sorting the keys or reading ordered children by key would still compare text. What I need is to read each child's Spin_ID as a number, take the smallest, and build the new key as ID_ followed by that value minus one. I still need to check how the save path picks its key today, and whether Spin_ID may be stored as a string or a long.

The existing AdminTest save already leaves ID_49999 in place. I extend it by writing ID_100000 with Spin_ID 100000 straight to the database, then saving another spin named "26". The test pins down that the link lands under ID_49998 and not under a key counted down from 100000.